The study-time display in the "me" fragment's request method is hard to read. It uses meaningless names like v1 and v2, and it keeps a throwaway local for the request builder. The cleanup should give the code readable names and a tidy chained request. What the user sees must not change.

In FragMe.request, the code returns early if the user is not logged in. Otherwise it reads the token, builds a RequestUtils into a local named utils, and chains tag, parms, url and setCallBack on it. In onSuccess it reads totaltime as a long, splits it into v1 = totaltime / 60 and v2 = totaltime - v1 * 60, then formats the "累计学习…小时…分钟" text. The local utils is used only once, and v1/v2 say nothing about what they hold. I'm renaming them to hours and minutes and chaining straight off new RequestUtils(null, null), which matches how ActSelfExam's requests are being tidied. I am not using a modulo or a time library, because the goal is a rename with identical arithmetic.

Behaviour stays the same. The integer division and subtraction are unchanged, and so are the null arguments, the TAG, the token parameter, the URL and the false flag to setCallBack. A test should check that a known totaltime value still produces the same hours/minutes text. Negative values give the same result as before, since the arithmetic is identical.